In the packet editor tests, renaming a server packet through "Rename Packet" and deleting one through "Delete Packet" are checked only for their visible effect on the tables and types. The tests should also confirm that these edits leave the editor dirty, so unsaved packet changes cannot go unnoticed.

The rename test picks "Rename Packet" from the server table's menu, then asserts that the packet row's text and the linked type's outPacketName both read "State". The delete test answers YES to the confirmation, picks "Delete Packet", and asserts that the first row is now "Login Reply". Neither test checks editor.isDirty(). So if either action changes the model but fails to mark the editor modified, the tests still pass, and the user could close the editor without being prompted to save.

The fix I'm making is only in the tests. I add assertTrue(editor.isDirty()) right after the existing checks for each action, before the rename test goes on to the client table and before the delete test clicks the next packet. That way the dirty flag is tied to the specific action just performed. I'm not making any production change here. If the new assertions fail, that exposes a real gap in how the editor sets its dirty state, which would need a separate fix.